The tariff details screen has three problems. Tapping a message does nothing visible, though the user expects to read the whole message. The route messages always come from the connection's tariff header, even when the screen shows tariff groups rather than info boxes; in that case they should come from the tariff list. And the loading state is set once, when the screen opens, instead of following the connection that is shown. When a connection without tariffs is opened, the screen should rebuild it with its tariffs, show the tariff groups, and then clear the loading indicator.

Today `TariffDetailsViewModel` holds `loading` as a `MutableLiveData(false)`. Its `init` block checks whether the connection passed in lacks `tariffData` but has a `reconstructionContext`. If so, it sets `loading` to true and launches a coroutine in `viewModelScope`. That coroutine calls `TripSearchService.reconstruct` on IO, writes the result into `connection` if one comes back, and sets `loading` back to false. `routeMessages` maps the connection's tariff header, minus icon messages. `onMessageClick` puts the bare `Message` into `messageEvent`, and the fragment probably never observes it, so a tap leads nowhere.

The loading logic is the weak point. It runs once, at construction, so `loading` is not tied to `connection`. If the connection were replaced by one that again lacks tariffs, nothing would start loading. I want `loading` to be derived from `connection` through `switchMap`, so each shown connection gets its own loading source. I give that source a suspend block, `TariffLoader`. It emits false straight away when there is nothing to rebuild: no view model, tariffs already present, or no context. Otherwise it emits true, reconstructs on IO, and writes the full connection back into `connection`. That write makes `switchMap` re-evaluate against a connection that now has tariffs, so the new source emits false and the indicator clears without a separate reset. If reconstruction fails, the loader emits false itself and the bare connection stays. The switch is routed through `ActionFunction2` with kind 1, as its doc comment says. That dispatcher is an odd form whose purpose is unclear, and I keep my use of it to what the comment states. A small `LiveDataBuilder` wraps `liveData(timeoutInMs = …)` so the loading block can keep running briefly after its last observer leaves.

For route messages, I could keep mapping the connection alone, but the rule depends on three inputs. With info boxes the connection's messages apply; otherwise the tariff list's do. A `MediatorLiveData` that recomputes from `showInfoBoxes`, `connection` and `tariffList` whenever any of them changes, through a `MessageFilter` keyed "TariffDetailsRouteHeader", expresses that directly. A `Connection.messageContainer` extension exposes the header as a `TariffEntry`, so the connection can act as a message container. The `getMessagesForContainer` receiver form elsewhere probably serves the same lookup and still needs a look.

For taps, `messageEvent` carries an `ActionEvent` wrapping the message, and an `ActionEventHandler` interface lets the fragment take it. The fragment observes `messageEvent` in `onViewCreated`, using `viewLifecycleOwner`, and its `handle` shows an `AlertDialog` with the message's header and text. It returns early on a null event. The separate edits in `StationTableViewModel` and `MainConfig` go in alongside this. They do not touch the tariff screen, and I keep them apart in my head.

Edge cases are mostly in the loader. A connection with tariffs must never show loading, and a failed rebuild must not leave loading stuck at true. Writing `connection.value` has to happen on the main thread. The `liveData` block runs on the main dispatcher, and `withContext(Dispatchers.IO)` returns to it before the write. When the source switches, the previous block is dropped by `switchMap`, so a stale rebuild should not keep emitting into `loading`.

The test should open tariff details for a connection whose tariffs are stripped but whose reconstruction context is kept. It should idle until `tariffList` has a value, then assert that the tariff groups are not empty and that `loading` is exactly `Boolean.FALSE` afterwards. That pins both the rebuild and the end of the loading state.